The item class that binds leaderboard rows, group rankings, the mood line chart and the other list items refers to layouts, drawables, strings and colors by raw integer values, not by resource names. Nobody reading it can tell which medal, placeholder, background or label is being used. Any regeneration of resource ids would also silently point these calls at the wrong resources. The same kind of literal appears in the ranking adapter, ranking fragment and chart filter toggle. Every resource reference should resolve by name so the code reads clearly and stays correct when ids shift.

Right now getLayoutId picks the layout for each of its eight types with a bare integer. The bind code does the same for the rank 1, 2 and 3 medal icons, the user placeholder avatar, the steps string and the row backgrounds for "me" versus everyone else. It also does it for the black text color, the chart's no-data string, and the depression and anxiety labels and line colors. None of these numbers says what it is. They work only while the generated resource table keeps exactly the same ids. Adding or removing a single resource can shift them, and the code keeps compiling while showing the wrong thing.

The fix is to use the generated R constants from my.com.pelviza.dhealth. This file does not import that class yet, so I need to add the import. I map each literal to its name by matching it against the resource table. In getLayoutId, type 0 is view_scale and type 1 is item_digicares_squad. Types 2 and 3 are the group and individual leaderboard list items. Types 4 through 6 are item_line_chart, item_quote and item_suggestion, and the default is item_user. The three consecutive drawable ids are ic_rank_1 through ic_rank_3. The avatar fallback is user_placeholder. The steps format string is steps_count, and it takes a single argument, either the group's points or the user's step count. The chart labels are depression and anxiety, with colors blue_line and anxiety_line.

I considered pulling the numbers into named local constants instead. That would document them, but they would still be hard-coded ids that break when the table is regenerated. Referencing R keeps them tied to the build. The code already hints at this: the placeholder and noDataRes locals show the author wanted names, and the leftover comment about the same drawable id in both avatar branches stays true with the named resource.

I have to be careful about behavior. Each replacement must name exactly the resource the literal pointed to. If I mix up ic_rank_2 and ic_rank_3, or the row background for "me" and the plain row background, it still compiles, but the wrong medal or highlight appears. The color literal for black_text is also used by one of the filter toggle's off states, and the depression and anxiety colors match the toggle's on states. So those mappings need to agree across files. Everything that is not a resource stays as it is: the visibility integers, the noDataColor value, and the chart setup.

The same cleanup belongs in the other places using these ids. RankingAdapter needs it for the medals, placeholder, steps text and its footer, header and item layouts. RankingFragment needs it for the my-rank view, last_updated header, fragment layout and back arrow. FilterToggleListener needs it for its toggle backgrounds and colors. FilterToggleListener gets the same import. The adapter and fragment probably already see R, since they use R.id lookups, but that still needs a look. Other files with literal ids probably remain and should be checked.

For testing, a rendering test should check that a row at position 1, 2 or 3 shows the matching medal, and that a user without a photo gets the placeholder. It should check that the current user's row uses the "me" background and black text while other rows restore their saved text colors. It should check that getLayoutId returns the expected layout for every type including the default, and that the steps text formats the count through steps_count.